The per-user preferences class is still named ViewerPreferences2. The "2" suffix says nothing about what the class is for, which is to hold one user's preferences for a session. The class should carry a name that describes that role, and every caller, test code included, should use the new name. Behaviour must not change.

Today the tests reach per-user preferences through ViewerPreferences2. They build an instance with create(store, overrides, getUserPath(USER), selectors, USER, null, false) or get one with forUser(USER), and in their cleanup they remove the node that Preferences.userRoot() holds at getUserPath(USER). The test for AutoUploadLauncher works this way, and so do the tests for the log file utilities, the custom layout store, the roster table profile and the roaming profile. The only problem is the name. The class keeps loaded and committed preferences for one user's session, so SessionPreferences describes it better. I want a plain rename, not a wrapper or deprecated alias. A second name would leave two entry points for one concept.

The factory signature stays the same, and so do getUserPath, forUser and the instance methods such as getStore, setToolbarLocation, commit and loadAll. So each caller only swaps the import and the type name. The class file itself has to be renamed, along with every production reference. Those probably include startup code and the code that calls AutoUploadLauncher.startAutoUpload. I still need to check string uses such as reflection or logger names. getUserPath must return the same path as before, or stored user preferences would be orphaned. The existing tests do not cover this: two of them write values, remove the node, reload, and check the values come back, which passes whatever path getUserPath returns.